The live-tracking full-screen presenter no longer compiles against the updated tracking response models. The personalized track payload's `data`, many of its `general` fields (latitude, longitude, vehicle number) and the `dl` delay values on stops, boarding and dropping are now nullable. The journey-status `js` field is also no longer the Double the view expects. The presenter needs to build again and keep feeding the view the same values for a normal, complete server response. Until it compiles, the live-tracking screen cannot ship with the rest of the model and add-on card updates.

The presenter takes a `personalizedTrackModel` and works out what the live-tracking view shows. That is the bus position (`lat`, `lng`), the vehicle number `vn`, operator name, last-fetched time `lftd`, journey status `js`, the delay list `di`, and boarding, dropping and crossed-stop texts with their delays. It ends by passing all of this to `mView.updateBusLocation`. The code reads `personalizedTrackModel.data.general...` directly and assigns the results into non-null locals and `Int` delay parameters. That worked while the model exposed these as platform or non-null types.

The models have been regenerated with explicit nullability, and the code no longer type-checks. `data` is nullable. `lt`, `lg` and `vn` on `general` are nullable. `dl` on stop points, `boarding` and `dropping` is nullable while `getDelayStatus` and the `dl`/`bdl`/`ddl` locals still take `Int`. `js` comes back as a type other than Double, so it needs a conversion. When forwarding to the view, `delayInformationList`, `opname` and `droppingTime` are nullable in the presenter, but the view method wants non-null values there.

I could push nullability all the way through: make the view contract, `getDelayStatus` and the locals nullable, and add fallbacks. That touches the view interface and its implementation, and it changes what is rendered when values are missing. The narrower step that keeps behaviour identical for a full payload is to assert non-null at the points where the model now says "maybe". That keeps the presenter's existing contract with the view and with `getDelayStatus`. For `js` I convert with a null-safe `toDouble()`, so a missing value stays null instead of throwing, which matches how `js` was already nullable locally. In the BASIC-mode branch the earlier assertion on `data` probably lets the compiler smart cast, so there only the field-level assertions on `lt`, `lg` and `vn` are needed. I'll confirm that when it builds.

These assertions turn a missing field into a crash at that line, not a silently wrong value. Bus coordinates, vehicle number, each delay, the dropping time and operator name all become hard requirements. The existing null guards stay in place: `boarding`/`dropping` null checks, the `dpname` emptiness check, the `tm` checks, the `od` check for bearing, and the size check on the delay list. So an absent boarding or dropping block is still tolerated. A present block with no `dl` is not. `droppingTime` being asserted at the call that uses it is the one I'm least sure of. Its initial value and whether every path sets it still need a look.

Beyond this file, the add-on card callers and the add-ons side effect are being moved to the renamed `AddOnCard` parameters and the new model field names, such as `Name`, `Fare` and `displayPrice` needing `toDouble()`, in the same sweep. The view's `updateBusLocation` signature stays as it is. I should double-check that nothing else calls the presenter's private `updateBusLocation` with nullable arguments.

A test should feed a complete personalized track response in both normal and BASIC modes. It should check that the view receives the same lat/lng, vehicle number, operator name, delay texts and last-fetched string as before, and that an integral `js` arrives as the equivalent Double. A second case should cover absent `boarding`/`dropping` blocks, to pin down that those paths still skip cleanly. A case with a missing `lt` or `dl` would document the now-throwing behaviour, so any later decision to soften it is deliberate.